Two problems on the edit-profile screen. First, when a user changes only their nickname and has no avatar, the save succeeds but the app keeps showing the old nickname, because the new one is never stored locally. Second, when "take photo" is chosen without camera permission, the app asks for the permission but opens the camera at the same time instead of waiting for the answer. Also, if the user refuses storage permission, they get no explanation, unlike when they refuse the camera.

In the photo branch, the code checks the CAMERA permission and requests it if it is missing. It then runs a separate `if` that checks WRITE_EXTERNAL_STORAGE, and that `if` has an `else` that probably opens the camera. Because the two checks are independent, a user who has storage granted but not camera sees the camera request and also falls into that `else` right away. Turning the second check into an `else if` fixes this: camera is asked first, then storage, and the camera only opens when both are already granted.

In the save callback, `setNick_name(nick_name)` sits inside the block that runs only when the returned head is non-empty. A user with no avatar who edits just the nickname therefore never gets the new name in `AppContext.getUser_2()`. Moving that call out of the head check, so it runs on every successful save (code 1), fixes this. The head update stays conditional.

In `onRequestPermissionsResult`, only TAKE_PHOTO_REQUEST_CODE leads to the denial dialog. Since the storage request now goes through the same flow, TAKE_STORAGE_REQUEST_CODE should be treated the same way, keeping the existing Build.VERSION check.

Tests should cover two cases. First, a newly registered user with no head changes the nickname, commits, the activity finishes, and AppContext holds the new nickname. Second, with storage granted and camera not granted, choosing "拍照" requests exactly CAMERA, and the next activity started is the permission request, not the camera.